The payment method manager no longer fits the card obtainers it is supposed to drive. The Judo, Square and Braintree obtainers now share one card-obtaining contract, with a single method to request a card. The manager still calls an older obtain method and holds its obtainer and processor through an unclearly named provider type. Its cancel method returns an unclear type. The manager should work with the shared contract, take its dependencies the way dependency injection supplies them, and expose cancellation as a standard RxJava completion.

Right now PaymentMethodManager takes a GsonProvider of xg.CardObtainer and a GsonProvider of ah.PaymentProcessor. obtainCard calls obtainer.get().obtain(), flatMapSingles the result into processor.get().process(it), and maps errors through mapCancellation. When obtain completes empty, flatMapSingle fails with NoSuchElementException, and mapCancellation reports that as CanceledError. cancelProcessing returns processor.get().cancel() typed as b_2, a name whose meaning is unclear. The obtainers now implement obtainer.CardObtainer, which returns a Maybe of CardPaymentMethod from obtainCard(). So the manager has to target that interface and that method name.

I'll hold both dependencies as dagger.Lazy instead of the provider wrapper. Lazy still defers creating the obtainer and processor until first use, which matters because they tie into an activity. I also switch the processor to CardProcessor and have cancelProcessing return io.reactivex.Completable. One catch is that Dagger's Lazy memoizes, so get() probably hands back the same instance on every call. The comments about fetching "on every call" and cancelling "whatever processor the provider returns now" should be checked against that. I also need to confirm that CardProcessor.process accepts the CardPaymentMethod coming out of the Maybe and still yields Single<Card>, and that cancel returns Completable.

The empty-completion path must stay the same: a cancelled obtainer should still surface as CanceledError. The injection bindings for the manager probably need updating too. Tests should pin down four things: an empty obtainCard maps to CanceledError, a card flows through process into the Single, cancelProcessing delegates to the processor's cancel, and neither Lazy is resolved at construction.